The quick links menu adapter and its sibling home-screen adapters don't compile. They import ViewBinding and BaseListAdapter2 from packages that don't resolve, and the constructor takes a diff-callback type with an unclear, unresolvable name. The adapters should refer to the real AndroidX and project types so the module builds again.

QuickLinksMenuAdapter extends BaseListAdapter2<QuickLinksMenu> and passes a diff callback up to super. Today it imports viewbinding.ViewBinding and base.BaseListAdapter2, and its constructor parameter is typed androidx.recyclerview.widget.j_2.f_2<QuickLinksMenu>, a name whose meaning is unclear. The same broken references show up across the neighbouring adapters. SupportArticleItemAdapter already imports app.ui.base.BaseListAdapter2, so that is where the base class really lives. ViewBinding belongs to androidx.viewbinding. The callback type that BaseListAdapter2's constructor expects is almost certainly DiffUtil.ItemCallback, and QuickLinksMenu.DIFF_CALLBACK, which QuickLinksAdapter passes in, probably is one too. I still need to check that.

I'll fix only the references and keep all behaviour the same. I'll use the fully qualified DiffUtil.ItemCallback to match the style the sibling adapters already use, rather than adding a new import. The other adapters get the same treatment. That includes HeaderAdapter's lifecycle and tab mediator types, and the stray com.salesforce.marketingcloud.R used for attr.background. A successful compile of the module is the test that matters.